A declarative hook command that prints a lot of output can hang. Its output is only read after it exits, and only when it fails. A command that fills the pipe before exiting blocks on the write and never finishes, so it runs into the timeout and is killed, even when it would have succeeded. Hook commands should finish no matter how much they print. The failure warning should still show the command's output, capped at the first 50 lines as it is now.

Today the executor starts the process with stderr merged into stdout and calls waitFor with COMMAND_TIMEOUT_SECONDS. It reads the output through readProcessOutput only when the exit code is non-zero, and only after the process has ended. Nothing reads the pipe while the command is running. A command whose output fills the pipe buffer blocks on its next write, waitFor never returns true, and the timeout kills it. readProcessOutput also stops after 50 lines. That is harmless only because the process is already dead by then. If the reader drains the pipe while the process runs, an early stop would leave the writer stuck again.

My fix starts reading as soon as the process starts. I wrap readProcessOutput in a FutureTask and run it on a virtual thread, so draining costs almost nothing and I get a Future I can call get() on later. I change the read loop to keep reading until end of stream and to stop appending after 50 lines, so the warning stays bounded but the command can always finish writing. I considered redirecting output to a file or discarding it. Either would lose the failure log or add temporary-file handling, so a concurrent reader is simpler. On a non-zero exit I call output.get(). The process has already exited by then, so the reader should see end of stream shortly after.

In the timeout branch I still call destroyForcibly and never read the future. Killing the process closes the pipe, so the reader thread should end by itself. I update the timeout comment to match. Tests should cover three cases: a command that prints many more lines than a pipe holds finishes without timing out; a failing command's warning contains only the first 50 lines; a successful command still logs at debug.